The live TV channel screen's view model hands out categories, the programme guide and channel details as untyped values, so every observer has to cast them and a wrong cast only shows up at runtime. It also keeps two separate channel ids, "selected" and "current", which can drift apart, and it has no record of where the on-screen channel sits in the grid. The screens that use it need typed results, one answer to "which channel is on screen", the grid position of that channel, and accessor-style entry points for the page, the channels, the guide and the categories.

Today `TVChannelVM` exposes `categories`, `guide` and `channelDetail` as `LiveData<Any?>`, backed by `MutableLiveData<Any?>` and `SingleLiveEvent<Any?>`. `page` is a public var that the paging factory reads each time it creates a source. `selectedChannelId` and `currentChannelId` are both public vars starting at -1, with nothing tying them together. The player view model, the report view model and the settings view model are getting typed results in the same effort, so this one should follow.

For the types I'll use what the repositories deliver. Categories become `List<ChannelsCategoryDataModel>?`, the guide becomes `EpgGuideDataModel?` and the detail becomes `ChannelDataModel?`. I still need to check that the `Success` payloads posted in `loadChannelsCategory`, `getGuide` and the detail path really have those types, because a mismatch becomes a compile error rather than a cast failure. I'll leave `itemsLiveData` and `channelEvent` as `Any?` for now, since their payloads need a separate look.

For the channel ids, the screen only ever has one channel on it: the one the preview plays, or the one whose buy panel it shows. So I'll keep a single private `currentChannelId` with a setter. The "selected" getter will return that same value, so callers that read the selected id and callers that set the current id always agree. Next to it goes a private grid position that defaults to -1 until a channel is chosen. The callers want getter and setter calls, and that forces `page` to become private. A public `var page` already produces a JVM `getPage()`, which would clash with an explicit `getPage()` function. The same reasoning applies to the channel id. The LiveData accessors get distinct names (`getChannelDetailLiveData`, `getCategoriesLiveData`, `getGuideLiveData`) so they don't collide with the property getters. `loadGuide` and `loadCategories` simply delegate to `getGuide` and `loadChannelsCategory`.

Some behaviour stays the same. A new page still takes effect only after the next paging refresh, and `channelsFlow` is still shared eagerly. `getChannelDetail` still starts a new eagerly shared flow on every call. I'm not changing either in this pass. Any caller that assigns `page`, `selectedChannelId` or `currentChannelId` directly has to move to the setters, and anything that writes `selectedChannelId` separately loses that distinction. I need to go through the fragments that use this view model and remove their casts.

Tests should pin down the following. Setting the current channel id is what the selected-id getter returns. The grid position reads -1 before any set and the set value afterwards. `setPage` is reflected by `getPage`, and the next paging source uses it after a refresh. Observers of categories, guide and detail receive the typed models without casting.